The bottom-sheet state object that the label routes, the delivery-list sort action and the home screen content all pass around is typed as `x2_2`. That name is unclear and says nothing about what the object is, which makes these constructors and casts hard to read and review. The type should be referred to by its real name, `ModalBottomSheetState`, everywhere it appears in the action handler and the classes it hands the sheet state to. Behaviour must not change: the same state object should flow through the same constructors and casts as before.

Right now `ActionHandler` imports `androidx.compose.material.x2_2` and uses it in four places. It is a parameter of the route-registration constructor (caseIndex 0) and of the delivery-list constructor (caseIndex 5). In case 0 it is the cast target when `this.scope` is handed to both `LabelNavContent` constructors for the "NEW_LABEL_CREATE" and "LABEL_CREATE" routes. In the create-time sort branch, `this.scope` is cast to it into a local `sheetState` after the screen-view event is logged and before `CreateTimeSort.INSTANCE` is passed to `onSort`. The class comments already call this object the sheet state, so the type name is the only thing that hides what it is.

What is actually needed is to name the modal bottom sheet state type truthfully. Every use here is as a parameter type, field type, local variable type or cast, and none of them depends on the spelling of the name. So swapping the import to `androidx.compose.material.ModalBottomSheetState` and replacing each occurrence is a mechanical change. It must be applied consistently, because the casts in `invoke` have to match what the constructors stored.

I could go further and also rename the generic `Object` fields in `ActionHandler`: `scope` holds the sheet state and `context` holds the coroutine scope, which is confusing. But those fields are shared across every caseIndex shape, so each holds different things depending on the constructor. Renaming them would mean reasoning about all the cases at once. I am keeping this step to the type name only. The same goes for field names elsewhere that do not match their contents, such as `snackbarHostState` in `HomeScreenContent2`, `$scrollState` in `HomeScaffoldContent` and `drawerState` in `LabelNavContent`. They keep their names for now, and only their declared type changes.

The type must change across a whole chain of classes at the same time, or the code will not compile. `LabelNavContent` has two constructors taking the sheet state plus a `drawerState` field. `HomeNavGraphBuilder` and `HomeScaffoldContent` each have a constructor parameter and a field typed with it, and so does `HomeScreenContent2`. Whatever builds `ActionHandler` with caseIndex 0 or 5 presumably receives the state from these home classes, so they all have to move together. There are probably other references to `x2_2` in the project, for example wherever the state is created or shown. I still need to search for every remaining import and use and convert them, so that no file refers to the old name.

There are few edge cases. The casts in `invoke` are checked at runtime against the declared type. Since the constructors now take `ModalBottomSheetState` and store it in `scope`, the casts stay valid as long as every constructor that sets `scope` for cases 0 and 5 uses the new type. I will check that no other constructor shape reaches those branches with something else in `scope`. The delivery-list comment says any caseIndex outside 0 to 4 falls through to the default branch, and that does not change here.

For tests, a build is the main guard, since a missed reference fails compilation. Beyond that, a test should pin down that the label routes still register under "NEW_LABEL_CREATE" and "LABEL_CREATE" with the same sheet state instance. It should also check that the create-time sort path still logs `AP_SC_1203M02` before invoking the sort with `CreateTimeSort.INSTANCE` against the same sheet state it was given.